The playback code still refers to coroutine runtime types by opaque short names such as ua.c_2 and sa.e_2. This makes suspend frames like the one for setMediaSource hard to read. They should name the real Kotlin coroutine classes so maintainers can see what each type is.

ServiceSuspendContinuation is the frame for a suspended setMediaSource call. Between suspensions it holds the controller, playbackStream and url locals. Today it extends ua.c_2 and its constructor takes an sa.e_2 continuation, which it passes to super, and stores the owning BasePlaybackService in its owner field. Both names are unclear. From how they are used, they are probably ContinuationImpl and Continuation. I'll use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and leave the fields and constructor body as they are. Adding imports would work too, but the neighbouring classes are spelled out fully qualified, so I'll match them.

This only renames types. It is not meant to change behaviour, so whatever creates this frame has to pass a value of the new Continuation type. The sibling coroutine classes are moving to the same names: SuspendLambda, Function2, CoroutineScope and kotlin.Unit.INSTANCE. They need to change together so that casts and overrides still line up. After that, I need a compile check. I also need a test that suspends and resumes setMediaSource and confirms that url and controller survive across the suspension.